The thumbnail helper in VideoStudioStateHolder picks its dispatcher through an unclearly named `o0_2.b`. Readers cannot tell which thread pool runs the work. It should name the standard coroutine dispatcher directly, matching the cleanup across the other repositories and initializers.

Today getPlayerCurrentThumbnail switches context with `o0_2.b`. Inside that block it reads garsaRioConfig, returning null if it is missing, and builds a 160 px wide thumbnail whose height follows the output aspect ratio. The same cleanup elsewhere consistently maps `o0_2.b` to Dispatchers.Default and `o0_2.d` to Dispatchers.IO. Thumbnail sizing is CPU-bound, so Dispatchers.Default is both the faithful mapping and the sensible pool. I keep the existing mapping rather than moving this call to IO, so scheduling behaviour does not change.

Once this was the last use of `o0_2` here, I drop its import. I still need to confirm that Dispatchers is already imported in this file; if it is not, I add the import. The body, the null return and the result type stay the same. A test should pin down that the thumbnail still comes back null when no config is set and is produced off the caller's thread otherwise.